PinConfirmDialog subscribes its four view-model streams (unlock, delete account, biometric enabled, show fingerprint) through a collector class named `lh6`. Nothing in that name tells a reader what it does or which dialog it belongs to. The collector should have a descriptive name so the wiring reads clearly, in line with how other dialogs are being tidied.

Today onViewCreated in PinConfirmDialog reports biometry support to the view model. It then calls observe four times, once each for unlockEvent, deleteAccountEvent, biometricEnabled and showFingerprintEvent. Each call passes `lh6(this, n)` with n running from 0 to 3, so a single collector class probably switches on that integer to decide how to react to each stream. The behaviour is probably fine. The problem is only the unclear name. I rename it to PinConfirmResultCollector and update the import. The dialog reference and the same indices stay, so each stream keeps its branch. WalletTypeDialog has already had something similar done, where empty lambdas became a WalletTypeCollector with indices 0 and 1.

I could inline separate lambdas instead. But the existing class already holds the per-index handling, and renaming keeps the dispatch exactly as it is. The class declaration and every other reference to `lh6` elsewhere still need a look so nothing breaks. A test should confirm that each of the four events still reaches the same handling as before, especially unlock and delete account.